The connection dialog does more than a plain host/port form should. It shows an extra line about leaving the host empty to wait for JNIORs that connect to this computer. It also refuses to close on OK, beeping, whenever a host is entered with a port it dislikes. The dialog should go back to being a simple host and port prompt: no hint line, and OK always accepts and closes.

Right now the fields panel has a third row under host and port. It is a JLabel spanning both columns at a slightly smaller font, telling the user to leave the host empty to wait for JNIORs that connect in. The ok() method also runs a guard. If getHost() is non-empty and isValidPort(getPort()) fails, it beeps through Toolkit, moves focus to txtPort, selects its text and returns without setting result or disposing. isValidPort accepts only integers from 1 to 65535. I want the dialog to stop advertising that mode and stop blocking the user, so I'm removing the hint row, the guard, the isValidPort helper, and the now unused Toolkit import. The host and port rows, the button panel and cancel() stay as they are.

The consequence is that ok() always sets result to 1 and disposes, even with an empty, non-numeric or out-of-range port. Whatever reads getPort() after the dialog returns probably has to cope with that on its own, and I still need to check the callers to confirm they do rather than assume a validated value. I considered keeping the validation and only dropping the hint. But the check is tied to the empty-host case the hint describes, so keeping half of it would be inconsistent. A test should confirm two things. OK with a host and a bad port closes the dialog with result 1. Cancel still yields 0.